In IntoRefMapListener, the constructor's list parameter is named lLS. That capitalization is awkward and out of step with the field it fills, lls, and the Javadoc refers to the odd spelling. The parameter should be named consistently, with the doc comment matching, so the constructor reads cleanly. Callers see no change in behaviour.

The constructor takes a context, a reference name, an address, latitude and longitude strings, and an ArrayList<String> named lLS, which it assigns to the field lls. The Javadoc says to pass null for lLS to show a single reference point built from the other four values. The mixed-case name is hard to read and does not match the field. I could pick some other descriptive name, but using lls keeps it aligned with the field. The assignment then needs the explicit this qualifier, and it already has one.

This is purely a rename. Java passes constructor arguments by position, so callers do not depend on parameter names and nothing elsewhere should need to change. I also update the Javadoc so it names lls. No behaviour changes, including the null case, so there is nothing new for a test to pin down beyond checking that it compiles and the existing map launch still works.